The live EPG grid ignores the "EPG time shift" setting. When a provider's guide runs a few hours off, each channel shows the wrong programme. A "+5" shift should mean a programme the guide lists at 10:00 plays at 15:00. The grid also has no way to show how far into the current programme a channel is, so the EPG progress bar setting does nothing. Each channel should show the shifted current title and the share of it already played.

Today `nowPlaying` formats the current moment in UTC as "yyyyMMddHHmmss". It looks up the `table_epg` row whose first 14 characters of `start` are at or before that moment and whose `stop` is after it. It returns only the title. The moment is never moved, so the "epg_time_shift" setting has no effect. Since only the title comes back, the grid adapter cannot work out progress. The fix is to read "epg_time_shift" through `AppPreferences`, convert the hours to milliseconds, and subtract them from the current time before formatting. A programme listed at 10:00 then matches at 15:00 with "+5". `String.toInt` accepts the leading plus sign. The same query also returns `start` and `stop`. I parse them back with the same UTC format and compute `(time - start) * 100 / (stop - start)` against the shifted time. The query requires `start` ≤ now < `stop`, so `stop - start` is positive for any matched row.

I return a title and percent pair rather than adding a second method. That keeps a single query per bound row and one definition of the shifted "now". The cost is a new return type, so `StreamGridAdapter` needs updating: it uses `first` for the subtitle and `second` for a progress bar, which it shows only when "hideEpgProgressbar" allows it. Any other callers of `nowPlaying` probably need a look too. A test should store a programme centred about five hours in the past and set "+5". It should then expect that programme's title in the live grid and a visible progress bar.